In MainActivity, the private method named installApp does not actually install anything. Every caller reaches it only after the app is already downloaded, installed from a path, or updated, and from there it hands off to start the app. Its null branch only releases the grid. The name misleads anyone reading the launch flow into thinking there is a second install step. The method should carry a name that says it starts the app, and the comments that describe the download, update and launch paths should use the same name. Behaviour should stay exactly the same.

Right now installApp is the last step of every launch path in MainActivity. The grid click's download branch calls it after the download and installFromPath succeed. The downloadAndInstall success callback calls it, and so does the update callback. It is also the default branch of launchApp when neither needsDownload nor hasUpdate holds. By the time any of these reach it, the install work is already done or was never needed. The comment inside launchApp also says "an update over a plain install," which repeats the same misreading. The name should say the method starts the app.

I'll rename the method to startApp and update every call site: the grid click's download success, downloadAndInstall's onSuccess, the update callback's onSuccess, and launchApp's fallback branch. Four comments also name the method and need the new name: the field doc on busy, which lists what releases it; the explanation in the grid click; the doc on downloadAndInstall; and the launchApp priority comment, where "plain install" becomes "plain start." I'm keeping the names downloadAndInstall and installFromPath, because those really do install. I considered folding the start logic into launchApp, but the download and update callbacks deliberately call this method directly to skip launchApp's update check. Routing them through launchApp would change that flow, so only the name changes.

Since the method is private and nothing else in the project calls it, no other file needs editing. I still want a project-wide search for the old name in strings and docs. The body stays as it is, including the early return that sets busy to false when the model is null. The order of calls in each callback also stays the same, so the busy and installing flags follow the same paths as before.

This is a pure rename, so there is no new behaviour to test. If a test is added, it should pin down what already holds. Tapping an app that needs a download should end in a launch without going through the update check. A null model should clear busy so the grid accepts taps again. The launchApp branch order should stay: download first, then update, then start.